The analysis settings screen borrows the option selector from the preview overlays and uses a reset helper whose name, D0.r, says nothing about what it is. Because of this, the scope and threshold choices may look unlike the other settings lists, and the screen depends on overlay internals. The scope and threshold pickers should be plain settings option rows, and the reset control should be an ordinary text button. Saved preferences and reset behaviour must stay the same.

Right now AnalysisSettingsScreen builds two pickers with PreviewOverlays.OptionSelector, passing items, selectedIndex and onSelectChange. One lists the five analysis scopes. The other lists thresholdOptions, labelled as rounded percentages of 255. Each callback writes to preferences, under "monitor.analysis.scope.v1" for the scope and "monitor.analysis.threshold.v1" for the chosen threshold value. The reset action goes through D0.r from an import of S.D0. That name is unclear, and it ties a settings screen to something unrelated.

I'll switch both pickers to showOptionRows, which takes options, selectedIdx and onSelect. I'll use Material3's TextButton for reset, keeping the same onClick body that removes the keys so the read defaults come back. I'm reusing the existing row helper rather than keeping the overlay selector and restyling it. That way this screen matches the other settings lists, and overlay changes can't leak into it. I still need to check that the showOptionRows signature and callback index semantics match what I pass. I also need to check how it handles a selected index that matches no row, for example if the stored threshold is not in thresholdOptions. The S.D0 import goes once nothing uses it. PreviewOverlays may still be needed for other parts of the file, so I won't assume its import can go.

A test should check that picking each scope row stores its index under the scope key. It should check that picking a threshold row stores the matching threshold value, not the index. The threshold labels should still read as rounded percentages. Pressing the reset button should remove the keys so the screen shows the defaults again.